The binding classes in the project, FragmentProfileBinding among them, declare each view field as three lines: a separate @NonNull line, then the field, then a blank line. With seventeen fields in the profile binding, the declarations fill most of the class before the constructor. They are tedious to scan and hard to compare against the constructor parameters. I want the field block in these binding classes made compact and easy to read, with one field per line. Names, types, order, visibility, nullability annotations and behaviour must all stay exactly as they are.

Today FragmentProfileBinding declares seventeen public final fields, from ad through view4. Each sits under its own @NonNull annotation line and is followed by a blank line, so the declarations take about fifty lines. The protected constructor that takes those views in the same order comes after them. Nothing about the fields is wrong. The only problem is layout: the eye has to skip annotation and blank lines to check the fields against the constructor's parameter list.

I plan to put the annotation on the same line as each field and drop the separating blank lines, giving one line per field. I'm keeping every annotation, modifier, type and name, and the order stays exactly as it is. The constructor signature depends on that order, and I'm leaving the constructor untouched. I considered a deeper change, such as grouping fields by type or sorting them differently, but rejected it. It would break the one-to-one visual match with the constructor parameters and make the change harder to check. The same reformat applies to the sibling bindings: FragmentWithdrawBinding, ActivityCircleDetailBinding, ActivityImageStickeV2Binding and FragmentTravelBinding. I'm also tidying FragmentProfileBindingImpl, whose static sIncludes/sViewsWithIds setup, rootLayout field and mDirtyFlags get the same compact style. Any other binding classes that change along with these still need a look so the style is consistent.

There are no behavioural edge cases, because moving annotations onto the declaration line does not change their target or meaning. The one risk is dropping or renaming a field by accident while collapsing lines. A check should confirm that the class still compiles and exposes the same seventeen @NonNull public final fields with the same types. Code that accesses the fields through the binding, such as binding.tvBtnWithdraw or binding.recyclerView, should build and behave unchanged.